The web view lets HTTPS pages pull in every kind of plain-HTTP subresource. We want the browser's compatibility behaviour instead. Separately, the first-load timestamp is never recorded when a URL loads, so load timing based on it is wrong.

On API 21 and above, the settings setup passes MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP resource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, where the WebView itself decides which mixed content to permit. I prefer that over MIXED_CONTENT_NEVER_ALLOW because existing pages that embed HTTP images or media probably still need to render. Pages that depend on HTTP scripts may stop working, so those are worth checking by hand.

The load method's guard is inverted. It assigns lastLoadTime only when lastLoadTime != 0. Since the field probably starts at zero, it never gets set. Flipping the test to == 0 records the time once, on the first load, and keeps it on later calls. Anything that resets lastLoadTime still needs a look. A test should call the load path on a fresh instance and assert that lastLoadTime becomes nonzero. A second call should leave the value unchanged, and lastUrl should still update each time.